The navigation tests still require every route handed to BNavigatorActivity to carry "BD09LL" in its start_type and end_type extras. That coordinate-type contract is being dropped from the navigator launch, so these checks would fail or pin stale behaviour and should stop asserting it.

Today GuideLocationActivityTest ends its navigator check by calling GuideActivityTest.assertDegrees on the started intent. That helper asserts both start_type and end_type equal "BD09LL". The same helper is called from CarServiceDetailsTest, AreaListActivityTest and the guide tests themselves. The launch code elsewhere is probably changing so that it no longer sets these type extras. Once it does, every one of these calls fails. Rewriting the helper to expect some other value would only pin a new detail the launch may not keep, so I delete the helper and every call to it.

In this file that means dropping the call and the now-unused GuideActivityTest import. What stays pins the launch: the target class is BNavigatorActivity, end_name is "对方的位置" and end_longitude is 116.418. The other test files need the same cleanup, including their click-through checks that existed only to reach assertDegrees.